When a topic that failed to sync is retried, each of its question or answer images is uploaded again, but every retry goes up under the topic's single stored key instead of the key belonging to that particular image. A topic with several pictures therefore ends up with its images overwriting one another, or filed under the wrong name on the server, even when each retry reports success. Each retried image should be uploaded under its own key, so every picture of a multi-image topic arrives intact and can be found again, for example when printing.

Right now, when sync finds a failed topic, it starts one retry thread per pending image. An upload type of 1 starts a TopicUploadThread, a type of 2 starts an AnswerUploadThread, and any other type starts nothing. Each thread gets the image index, the File and the CreateTopicInfo. In run(), both threads call DisplayUtils.uploadFile with the topic-wide key, mTopUrlKey for question images and mAnswerUrlKey for answers. Besides the key, the threads differ in the boolean passed to uploadFile, true for questions and false for answers, and in which uploaded flags they write. A result of 200 sets the matching uploaded flag for index 0, 1 or 2 to 1, any other result sets it to 0, and the topic is saved in every case.

The bug is the key. A topic can hold several pictures, and the caller already has the path of the image it is retrying in imagePath. The thread ignores that path and uploads every image under the same topic-level key. So the second retried picture lands on the first one's name, or every picture is stored under a name that does not match what the topic refers to. The per-index flags still flip to 1 on a 200, so nothing signals that the wrong object was written.

I could make each thread work out its key from the topic, for example by splitting the topic's key string and picking the entry at uploadIndex. That ties the threads to however the key field is formatted, and the caller already holds the right value for the image in hand. I'll add an imageKey field and a fourth constructor argument to both thread classes, pass imagePath from the call site, and use imageKey in place of mTopUrlKey and mAnswerUrlKey in run(). The questions-versus-answers boolean, the index handling and the always-save behaviour stay as they are. I'll also update both class comments so they no longer say the question thread uses mTopUrlKey.

Edge cases: imagePath has to be the value the server expects as the key for that image. It is probably right because it already identifies the image alongside imageFile, but I want to check how it is built before I rely on it. The flag behaviour for indexes above 2 stays unchanged. The pendingUploadCount and isSyncing check right after the thread starts also stays as it is. Both thread classes change their constructors, so I need to look for any other place that builds them.

A test should retry a topic with at least two failed images of each kind and assert that each uploadFile call gets that image's own key, not the shared topic key. It should also check that the uploaded flags and the save still follow the 200/non-200 rule. The print test that marks a topic whose first pictures are not kept, and expects the rest to print, exercises the multi-picture path from the user's side.